The base activity class has switched from `getBinding()` / `getViewModel()` methods to `binding` / `viewModel` properties, so subclasses that still call the old accessor methods no longer compile. The image-to-video result screen is one of them. Every place it reaches the binding or the view model needs to go through the properties instead. Behaviour must not change: the same tracking events, click handlers, save-state observation and player setup. The module has to build again and stay consistent with the sibling image-to-video screens that are being moved to the same style.

Right now the result activity reaches its view model and binding only through `getViewModel()` and `getBinding()`. It uses them everywhere. In `initView` it stores the incoming `I2VTaskResultVideo`, the source and the auto-play flag, fires the page-show tracking, and wires the back, home and save buttons. In `initPlayer` it reads the result video and the `playerView`. It also uses them in `setupShareMediaList`, `onBackPressed`, `onShareClick`, `onSaveClick` and `showSaveSuccessDialog`. None of that logic is wrong; the problem is purely at the call sites.

The cause is in `BaseNatureActivity`. `fun getBinding(): VB` becomes `val binding: VB get() = bindingLazy.value`, and `fun getViewModel(): VM` becomes `val viewModel: VM get() = viewModelLazy.value`. Once those are properties with custom getters, the Kotlin method names `getBinding()`/`getViewModel()` are gone from Kotlin call sites, so this file breaks. The getters still delegate to the same lazies, so the instance returned and the moment it is created stay the same. Only the spelling changes.

I could add `getBinding()` and `getViewModel()` back to the base as shims. I'd rather not. The JVM getter names for `binding` and `viewModel` are already `getBinding` and `getViewModel`, so redeclaring functions with those names would probably clash on signature. Beyond that, `I2VListActivity` and `I2VMakingActivity` are already using `binding.` and `viewModel.`. Keeping two styles around would only postpone the cleanup. So I'm doing a mechanical rename inside this file and nothing else.

Since this is a rename, I need to be careful not to change meaning. The tracking branches must stay identical. When auto-play is on, `EventTracker3.trackStatus` or `trackWithCode` gets `getTrackScene()` and `getTrackParams()`. Otherwise `trackEvent` runs. `showSaveSuccessDialog` keeps its negated `!viewModel.isAutoPlay()` checks, including the one inside the dialog callback lambda. Inside the BRV `setup { }` block in `setupShareMediaList`, `viewModel` has to resolve to the activity's property and not to something on the adapter's receiver. I'll check that the receiver scope there has no `viewModel` member of its own. `onBind` and `getModel` stay as they are. `getSaveState()` is a method on the view model and should be left alone; it is not an accessor on the base class.

Other files need the same treatment. The list and making activities and `I2VUnFinishTipDialog` are being aligned as part of the same effort. The making activity now calls `I2VResultActivity.startWithAutoPlay(...)`, so I still need to confirm that this companion function exists in this class and sets `EXTRA_AUTO_PLAY`. That part is outside the hunks I'm editing here. Any other subclass of `BaseNatureActivity` that still calls the old methods will also need a look.

On testing: compiling is the main check. Beyond that, a simple instrumentation or Robolectric test is worth having. Launch the activity with a video extra and `EXTRA_AUTO_PLAY` set both true and false. Assert that the view model receives the video, source and auto-play flag. Assert that tapping save calls `saveVideo` and that the save-state observer is registered. Assert that the auto-play branch chooses the same tracking call as before.